The person list rendering accepts an untyped list and casts each element to a person when drawing a row. A stray non-person element crashes the screen at runtime. The list should only accept people, so mistakes show up when compiling instead.

Today PersonItemContent holds its items as List<Any?>, and when it renders a row it casts items[index] to PersonWithRoles. The comment above that cast admits that any other element throws ClassCastException. Nothing in the type system stops a caller from passing the wrong element, so the failure only shows up on screen. The cleaner fix is to narrow the constructor parameter to List<PersonWithRoles> and index it directly. That is better than keeping the loose type and adding a safe cast with a fallback, because skipping or blanking a row would hide a caller bug rather than reject it.

The rest of the row logic, such as the selection check against state.selectedPerson and the remembered action keyed on commands and person, can keep working on person as before. Every place that constructs PersonItemContent needs a look, and probably needs to pass a typed list, perhaps from the view model's paging or search results. A test should render a list of people and check that the right row shows as selected.